The room panel test for the gaming state only dispatches touch events to the game control buttons (left, up, right, down, catch). It never checks that those buttons are actually visible on screen. A layout regression could leave a button with zero width or push it past the window edge, and the test would still pass. The test should fail when any game button is not laid out fully inside the window.

Today the test clicks the message-box and game-start buttons, sets the panel to STATE_GAMING, and then sends a down/up touch pair to each game button. dispatchTouchEvent is called directly on the view, so it works whether or not the view has a size or a sensible position. The test therefore proves the listeners fire but says nothing about layout. I want it to also check that each button has a positive width and that its horizontal extent lies within the root view's width.

Robolectric does not lay out views until the main looper runs. So after the state change I call ShadowLooper.idleMainLooper() to let pending layout passes finish, and only then read panel.getRootView().getWidth(). Then, for each button, I take its position with getLocationInWindow and assert that at[0] >= 0 and at[0] + width <= window width. I check only the horizontal axis, since the risk is probably buttons falling off the side. The width > 0 check catches views that are gone or collapsed. This needs imports for assertTrue and ShadowLooper, and no production code changes.